Across the app, view lookups still carry explicit casts on findViewById results, for example in the OTP dialog of TutorSignUpActivity. These casts are redundant with the current generic findViewById, add noise and trigger lint warnings. The code should read cleanly with the same behavior.

In showOtpDialog, the dialog_otp layout is inflated and four widgets are fetched: tv_number, edt_Otp, btn_Confirm and btn_ReSend. Each fetch is cast by hand to TextView, EditText or Button. Since findViewById is generic and infers the return type from the target variable, those casts do nothing at compile time. They only clutter the code and draw "redundant cast" warnings. I drop the casts and keep the typed final locals. Inference needs those types, so I cannot switch to var or to plain View. The runtime type check stays, because a wrong layout type would still fail on assignment.

The same cleanup runs through StudentSignUpActivity, CommonUtil, HomeActivity and the other screens. Where a result is only used for View methods such as setVisibility, the cast can go entirely, and any ImageView import left unused goes with it. Casts that are still needed because View lacks the method, like the TextView casts before setText, stay. Behavior doesn't change, so a compile plus opening the OTP dialog is enough.